The listener that applies a video theme no longer builds. It still points at the old name for the activity's themes-folder field and at the old package of CallHistoryHolder. It should use the current names so the app compiles again. Applying a video theme must still save the same path and show the same interstitial.

Today onClick builds videoPath from activity.themeDirPath, a "/", the "theampath" intent extra and ".mp4". It writes that path to prefs under "theamvideo" and through SP_Helper as THEME_VIDEO. It then shows an interstitial with a CallHistoryHolder(28, this) from com.belnofen.icallscreen.callbacks and a toast. ThemeApplyClickListener now imports CallHistoryHolder from com.belnofen.icallscreen.callback, so the fully qualified name here is stale. The activity's folder field is probably called themesFolder now, the same way the other preview activities had their fields renamed. I'll point both references at the current names. Adding an alias field or keeping a copy of the class in the old package would only leave two names to drift apart.

Nothing else should change. The path format stays the same, and a missing extra still yields "null.mp4". The preference keys, the code 28 and the toast stay as they are too. Any other code still referring to callbacks.CallHistoryHolder needs a look. A test should pin down that the stored "theamvideo" value equals the folder, then "/blue.mp4", for the extra "blue". It should also check that the interstitial receives a CallHistoryHolder built with 28.